The suggestion row's list adapter is being moved to a shared generic data-list API, and its launcher-specific accessor and setter are going away. The app drawer still reads and writes the suggestion list through the old calls. It needs to keep working unchanged on the new API.

Right now AppDrawerAdapter reads the current suggestions from suggestionAdapter with getLaunchers(). If that list is null or empty it does nothing, not even a refresh. Otherwise it builds an arrayList, inserts the appLauncher at index 0, and writes the list back with setLaunchers(). The LauncherListAdapter is being switched to a generic getDataList/setDataList pair. SuggestionViewHolder likewise moves from updateLaunchers to submitLaunchers. So these two call sites have to follow, or the class will not compile. I'm renaming the calls instead of keeping a launcher-named wrapper on the adapter, because a wrapper would just duplicate the base API.

The behaviour has to stay identical. The null checks on suggestionAdapter remain, and so does the early exit on a missing or empty list. The list type returned by getDataList probably still fits the Collection local, but I need to confirm that. A test should pin down two things. The new launcher must end up first in the suggestion list. An empty suggestion list must cause no write and no refresh.